The unboxing list page can't be refreshed by pulling down. After the first load, the only way to see new unboxing posts is to leave the page and come back. Users should be able to pull the list to reload it. The refresh indicator must always finish, including when the server returns an error, so it never spins forever. On a failed reload, the entries already on screen should stay visible instead of being cleared.

At the moment the page only loads once. UnboxingViewModel exposes a refreshing LiveData whose RefreshState tells whether a load is in progress, and the existing test waits until isRefreshing() turns false. Nothing in the layout lets the user start a new load. I plan to wrap the RecyclerView in a SmartRefreshLayout and wire it through data binding. The pull listener sets viewModel.refreshing to a new RefreshState(true). Because refreshing becomes an observed field, the binding redraws when it changes, and it can finish the layout's refresh animation once the state goes back to not refreshing. I prefer this to having the fragment call finishRefresh() itself: the page already treats the ViewModel's refreshing state as the single truth, and the first-load test depends on it.

Edge cases matter here. The error path must still clear refreshing, otherwise the layout stays in its refreshing state. A failed response must not replace the adapter's data, so the old rows survive. The ViewModel's load probably needs a look to confirm both of these. The binding class also needs updated dirty flags and one more bound view.

The test should start the page and wait for the two initial rows. It then answers the next unboxing-list request with a single item and calls autoRefresh(). It waits for a second request and for the layout to return to RefreshState.None, then checks that exactly one row reading "Watch" is shown. Next it replies with code 500, pulls again, waits for a third request and None, and checks that "Watch" is still the first row.